The shared activity-result handler on the merchant registration screen checks the same launch type twice, so a returning location pick is treated as the return from account verification, and the branch that should store latitude, longitude and address can never run. The launch types are also bare numbers (1, 2, 4) spread across several fragments, which makes this kind of collision easy to introduce and hard to notice. The merchant app's Play Store id is likewise hardcoded twice. Each kind of result should be told apart reliably, and these values should live in one place.

MerchantRegister registers one `StartActivityForResult` launcher in onViewCreated and uses `GlobalData.launchType` to decide what the result means. Today the first branch checks for 4 and calls `callRegisterApi()`. The next branch also checks for 4 and is supposed to read "latitude", "longitude" and "address" from the returned intent. Because the first branch always wins, the location branch is dead code. Gallery picks use 1 and camera captures use 2. The comment above the launcher documents 4, 1 and 2, and the verification launch sets `launchType = 4` just before starting ActivateAccount.

The root cause is that the launch kinds are untyped integers. Verification and location picking both ended up as 4, probably because AddUpdateAddress already uses 4 for its location picker. I could simply pick another free number for one of them, but that keeps the same trap for the next person. Instead I'm adding named values on GlobalData: REGISTER_VERIFICATION, PICK_LOCATION, PICK_IMAGE_GALLERY and PICK_IMAGE_CAMERA. Every place that sets or compares `launchType` will use these names. I'm keeping the single launcher and the global field rather than splitting into one launcher per contract. That would be cleaner, but it touches much more of each fragment's flow than this fix needs. The one hard requirement is that REGISTER_VERIFICATION and PICK_LOCATION hold different values. If they were equal, the location branch would stay unreachable behind the verification branch.

The same naming applies in the other fragments that share this scheme. In Profile, the gallery and camera branches and their comment move to PICK_IMAGE_GALLERY and PICK_IMAGE_CAMERA. AddUpdateAddress sets and checks PICK_LOCATION and its comments say so. I also still need to check who launches PickLocation from MerchantRegister. If that call doesn't set `launchType` to PICK_LOCATION first, fixing the comparison alone won't bring the location branch to life. The gallery and camera launches in this fragment need the same check. While in this file, I'm moving the hardcoded `digital.upbeat.tootee_merchant` id into GlobalData as MERCHANT_PACKAGE_NAME. Both the `market://` URI and the Play Store web fallback will interpolate it, so the id is defined once.

One edge case: `launchType` is global and mutable. A stale value left by another screen decides how a result is read, so each launch site must set the type immediately before launching, as the verification path already does. The location branch still uses `!!` on the extras, so a result without them would crash. That behaviour doesn't change here, but I'll note it.

A test should set each launch type, deliver a RESULT_OK intent and assert that only the matching handler runs. In particular, a location result with latitude, longitude and address extras must fill those fields and must not call `callRegisterApi()`, while a verification result must still call it. I would also assert that the named constants are pairwise distinct, and that both Play Store URIs resolve to the same strings as before.